The dread spawner test in BlocksTest ticks the server five times and expects the spawner's saved "Delay" to change, but nothing in the test keeps the spawner's chunk ticking. The test should mirror real play, with a creative player nearby, so the spawner visibly counts down.

Right now the test places a DREAD_SPAWNER at 0, 64, 0 in the overworld. It reads "Delay" from saveWithoutMetadata, calls tickServer five times, and saves again to compare. Nothing here says what keeps that chunk ticking. The same gap shows up across the suite. The amphithere attack, citadel throne, exiled pixie and pending worldgen tests also rely on chunks ticking or loading with no player to cause it, and they are getting a player too. In PendingWorldgenTest, a player coming by replaces the explicit getChunk call. So I want a real player near the spawner, using the shared Worlds.player helper the other tests use. I'll put it at 8.5, 64.0, 0.5, which is inside the same chunk.

The player should be in creative, so I set instabuild on its abilities. That matches the amphithere and citadel tests, which use creative players to keep chunks ticking. I'll add the player after the spawner tile is looked up and before the "before" delay is read. Then every one of the five ticks happens with the player present. The assertions stay the same. The test should still pin down that the saved Delay moves over those ticks, now under realistic chunk-ticking conditions. Worlds probably needs an import in this file unless BlocksTest already has one, so I need to check that.